The local that holds the bold font weight in the title and live-badge drawing is called `fontRequest`. That name sounds like a pending font-loading request, but it is just the constant bold weight. Readers get misled about what the value is. Several other screens that pass the same value to the text call have the same problem. I want the local named for what it is, consistently across these screens, with no change in behaviour.

In the media header composable, the code fetches `FontWeight.Companion.getBold()` once into a local named `fontRequest`. It passes that local as the sixth argument to `TextKt.b` for the title, which has an 18sp size. It passes it again for the "● LIVE  " label inside the live-badge block. The name suggests an asynchronous request or a font-resolution step, but nothing is requested. It is only the bold weight. I rename it to `bold` because that says exactly what the value is. I keep the single local rather than calling `getBold()` inline at each site, because the value is reused further down in the live badge and a local keeps the two uses visibly tied together.

The screen-content lambda and the settings button content use the same `fontRequest` name for the same bold weight, so I rename those too to stay consistent. In the settings code, the comment explaining the 196656 flags refers to the local by name, so that comment needs updating as well. The flag values, masks and argument positions stay exactly as they are. This is a pure rename. A check only needs to confirm that the code compiles and that the title and live label still render bold.